The view binding for the nickname screen, UpdateNickNameActivity, looks up its views and colors with raw numeric resource IDs: the title, right button, close icon, edit field, back area and two colors. Those numbers only hold while the generated resource table stays the same. Any change to resources can shift them, and then the screen binds the wrong view, fails to find a required one, or reads the wrong color. The binding should refer to these resources by name, so it keeps pointing at the right views and colors as resources change. Related binding classes need the same treatment.

Right now the binding constructor passes integer literals such as 2131297420 and 2131296897 to Utils.findRequiredViewAsType, findRequiredView and castView. It passes 2131099830 and 2131099784 to ContextCompat.getColor. Only the divider lookup already uses a symbolic reference, R.id.line. Nothing ties those literals to a layout name. If the generated IDs are renumbered, findRequiredView can throw because the view is missing, or it can return some other view that happens to carry that number. castView throws if the type is wrong, and getColor can silently return a different color.

The fix is to replace each literal with the named resource it stands for. Going by the field descriptions and the other bindings that bind the same numbers, these are tv_header_title, right_btn, iv_close, editext, ll_back, and the colors color_00b6 and color_0088. I will write them fully qualified as com.torvivo.store.R. The unqualified R in this file already resolves R.id.line, and it is probably not the app's own R class. Adding an import for com.torvivo.store.R would clash with it or quietly change what R.id.line means. The other bindings I am touching, apart from GbtqActivity's, have no such conflict, so they can simply import com.torvivo.store.R. Any file that already references some R needs the same check I did here. GbtqActivity's binding seems to be in that situation too, since it also uses the qualified form.

Everything else stays as it is: the assignments to rightBtnView, ivCloseView, editextView and backView, the click listeners, NickTextWatcher being added to the edit field, and colors resolving through source.getContext(). The main edge case is whether each name really matches the number it replaces. Since 2131296897 maps to right_btn in every sibling binding, and 2131296735 to ll_back, the mapping is consistent, but editext and the two color names still need a look in the resources. I also need to confirm that the layout used by this activity declares every one of these IDs, and that the colors exist under those names.

A test should inflate the activity's layout and run the binding. It should check that tvTitle, rightBtn, ivClose, editext and lineView are non-null and of the expected types. It should check that clicking rightBtn, ivClose and the back view reaches onViewClicked, and that typing in editext triggers the watcher. It should also check that orangeColor and grayColor equal the values of the named color resources.